Two item-details bugs need fixing.

First, if a burger is added twice with the same special instruction but different buns, editing the second cart row opens with the wrong quantity, probably the first row's. Saving then writes that wrong state back. Editing a row should show and save that row's own quantity and note.

Second, a bun tick refused for exceeding the group maximum still counts toward the group. After unticking the real bun, adding to cart passes the "at least 1 'Bun'" check when it should fail.

In edit mode, ItemDetailsActivity fills the special instruction and, in setTotalQty, the quantity. When the item has modifiers, both places first call isThisInstructionIsExistWithModifiers(). If that returns true, they read from previousShoppingCartModel2; otherwise they read from previousShoppingCartModel. That check seems to match on the instruction, so two rows with the same note probably collide and the other row's values win. I'll drop that branch in both places and always read previousShoppingCartModel, which the edit intent (rowId, modifiersIdesCollection) already points at. Whether the helper and previousShoppingCartModel2 have other callers still needs a look before I consider removing them.

The modifier bug is one of ordering. In the checkbox handler, the loop that raises mG.setSelected runs as soon as the box is checked. The max check comes only after it, using a counter of already-chosen modifiers. When the max check refuses the tick, it shows the alert and unchecks the box, but the selected count has already gone up. addTOCart_onClick compares that count against minRequired, so a phantom selection satisfies the minimum. Rather than adding a compensating decrement in the refusal path, I'll move the increment into the accepted branch, so only a tick that is kept raises the count.

For tests, I'll extend the existing toppings/bun test. It ticks White bun, tries Wheat bun and expects "Maximum selection of Bun is 1.", unticks White bun, and expects "Please select at least 1 'Bun'." on add. A new test adds a Wheat bun row with quantity 2 and a White bun row with quantity 1, both noted "no onion". It then edits row 2 and asserts quantity "1" and the note. After saving, the cart must still hold both rows unchanged.